Title resolution in ModelTitleSupport calls its helpers as free functions with the host element passed as the first argument. The helpers now take the element as their receiver, so these calls need updating. Title lookup and caps handling must behave exactly as before.

ModelTitleSupport resolves a capitalized title in order. It first tries the instance-specific element syntax for the host and discards a result that is empty or only spaces. If that yields nothing, it falls back to the universal title. For the universal title, Markdown hosts try the property syntax first and then the universal element syntax, and other formats use the reverse order. Every one of these helpers is currently called as instanceSpecificElementSyntax(host, capsModifier) and the like. Since the helpers, probably declared in BaseTitleSupport or a shared utility, are becoming extension functions on the element, those call shapes no longer fit.

I'll switch to host.instanceSpecificElementSyntax(capsModifier), host.propertySyntax(capsModifier) and host.universalElementSyntax(capsModifier). I'll keep the fallback order, the isEmptyOrSpaces filter and the isMarkdown branch exactly as they are. Other subclasses and callers of these helpers probably need the same update, and I still need to check them. Existing title tests for Markdown and non-Markdown hosts, including a whitespace-only instance title, should pass unchanged.